The writer's editor actions are written against share-state, selection and document helpers that do not match what the writer actually provides. They reference the wrong share controller fields, a separate document-state object for restriction checks and the file path, and a panel lookup through the text editor. The result is that the share, copy, mail and cut actions don't build or behave correctly. The file-share action also only shows the document path as a toast instead of sharing the file. These actions should use the writer's real share panel, selection session and document APIs, so that sharing and copying selected text or the whole file work again.

Right now most share-related actions cast controller 6 to ShareState and touch shareHelper, pendingText and targetId, and they call prepareShare or showShareDialog on it. The selection comes back typed as TextSelection. The restriction test and file path come from getDocState(). None of this lines up with what the writer exposes. The share controller at index 6 is the WriterSharePanel. Selections elsewhere, such as the menu items in WriterMenuItems, are handled as IParagraphSession. So the fix is mostly to retarget each call onto the matching member of the real type, without changing the control flow around it.

The mapping I'm using is this. Where the code cleared the helper before storing text, it now calls shareDialog.dismissDialog(). The stored text goes into sharePath. The item id recorded on the empty-selection branch goes into selectedIndex. Starting the share is shareDialog.shareSelected(). prepareShare becomes resetPanel, and showShareDialog becomes showConfirmDialog with the same two boolean arguments. Those arguments are still true from the share-file action and false from ShareFileIntentAction's counterpart. Text conversion moves from toDisplayText to TextHelper.toPlainText. Since the text is going into a message, the clipboard or a mail body, plain text is what's wanted anyway.

For the restriction check I'm dropping getDocState() and asking writer.getDocument().isLocked(), and I'm taking the path from writer.getCurrentPath(). I could keep a document-state wrapper, but the action already holds documentEditor from writer.getDocument() for its isEditMode test, so asking the same object keeps one source of truth. One edge case bothers me here. isLocked() is called on writer.getDocument() before the existing null check on documentEditor. I need to confirm getDocument() cannot be null when these actions run, because the null guard no longer protects that first call. In the non-restricted branch, the share-file action currently just toasts the path. That is plainly not a share, so I'm routing it through ShareUtils.shareFile with the same string resource.

The remaining fixes are smaller. The scroll-hint panel and the controller-4 lookup move from getTextEditor().getPanelManager().getController(n) to writer.getViewState().getPanel(n). That matches the other writer code that now asks the view state for modes via hasMode(4). The cut task's background and post-execute methods get proper generics, Boolean doInBackground(String...) and onPostExecute(Boolean), so they actually override the typed task instead of sitting beside it. The copy action calls copyHelper.copy(params) rather than execute. The custom dialog uses IconType.none, the constant used for the share launcher dialog elsewhere.

Some things stay put. The order in the selection-share path is one: dismiss first, then store the range, so a later share carries only this selection. The picture-share flag CaptureScreenView.pendingPictureShare is still set before the panel is reset. The empty-text branches still hide the view and begin input, and the weibo branch still tracks its event only when the text is empty. The comment that mentions prepareShare will read oddly after the rename, and I may touch it up.

For tests, I'd pin down several behaviours. The empty-selection share records the item id in selectedIndex and enters input mode. A non-empty selection sets sharePath and triggers shareSelected. A locked document, or an editor in edit mode, calls showConfirmDialog with true for the file share and false for the intent share. Otherwise the current path is shared via ShareUtils or turned into a file Uri for mail. The copy and mail actions should pass the plain-text form of the selection.